The command classes have class headers, constructor signatures and getters scattered over several lines with odd indentation. This makes them hard to read, grep and review. They should use ordinary single-line Java declarations, and their behavior must not change.

Right now OpenAppKeyEvent spreads its declaration across four lines: "public class", the name, "extends", and then "Command {" pushed far to the right. The constructor that takes byte[] data is broken the same way. getButtonId and getEventType put the return type, the method name and the opening brace on three separate lines. The other command classes in this package, such as Ping, SyncRequest, OpenAppTouch and OpenAppVibrate, are laid out in this same broken way. A search for "class OpenAppKeyEvent extends Command" finds nothing, and diffs of these files are noisy to review.

I am only going to join each declaration into one conventional line and keep every token as it is. The extends Command clause, the super(COMMAND_OPEN_APP_KEYEVENT) call, the ByteBuffer parsing that reads eventType, the constants and the javadoc all stay the same. I am deliberately not touching logic, so no new tests are needed. Compiling, and rerunning any existing parsing tests for the key event and touch commands, is enough to confirm that nothing changed. I will apply the same change to the sibling command classes for consistency.